The menu screens, SplashScreen among them, are hard to read. They spell out fully qualified libGDX class names inline (Stage, AssetManager, FitViewport and others) where imports would do. They also pass bare numbers to the libGDX APIs, such as 16384 for the colour-buffer clear and 4 or 67 for key codes, so a comment is needed to explain each one. I want these screens to read like ordinary libGDX code, with imports and the library's named constants, and with exactly the same behaviour.

In SplashScreen the stage field, the loader field and the constructor parameter use fully qualified names. So do the FitViewport and Stage built in show. render clears with glClear(16384), and a comment saying GL_COLOR_BUFFER_BIT is the only hint to what the number means. The sibling screens have the same habit. BaseScreen compares key codes against 4, 67, 21 and 22, ScreenBuilder against 4 and 67, and both reach Gdx through its full package. GameScreen declares its Rectangle fields with full names. The magic numbers are the real readability problem, because nothing checks the comment against the value.

I'll add imports for Stage, AssetManager, FitViewport and GL20, and replace 16384 with GL20.GL_COLOR_BUFFER_BIT. In the other screens I'll use Input.Keys.BACK, BACKSPACE, LEFT and RIGHT. Those constants have the same values as the literals, so behaviour does not change. I'm keeping this to a mechanical cleanup.

The clear-colour ordering stays as it is: glClearColor is still called after glClear, and the comment explaining that the white background only appears from the second frame stays too. Changing that order would change the first frame, which is outside this cleanup. I'll also watch for import clashes. None of the new simple names seems to collide with a class already in the package, and the build will confirm that. Since this is a refactor, a test should pin down that nothing changes. The back and backspace keys should still call onBack and play the back sound, the debug locale cycling on the arrow keys should still work, and the splash screen should still show over a white clear.